The game rates screen and the starline screen each keep their own private copy of the same helper that fills a text view with a stored stake and what it pays. When the format or the source of those rates changes, both copies have to be kept in step, and they can drift apart. The two screens should share one way of showing a rate line, and what each screen displays should stay the same. The tests also repeat the same wait for the next started screen, and that repetition should go as well.

Right now ZENVETECGameRates and ZENVETECStarline each declare a private rate(int id, String stake, String pays). Both find the TextView by id and set it to the R.string.rate format, filled with ShareprefManager.getExamData for the stake key and the pays key. The bodies are identical, and the only reason for two copies is that the helper is an instance method that uses the activity's own findViewById, getString and context. I'll make it a package-level static on ZENVETECGameRates that takes the AppCompatActivity as its first argument and calls findViewById, getString and getExamData through it. The game rates calls then pass this. Starline drops its copy, calls ZENVETECGameRates.rate(this, …), and loses its now-unused TextView and ShareprefManager imports. I considered a shared base activity, but that is heavier than one static method for a single line of behaviour.

The keys stay the same (star1/star11 and so on), so both screens still show the same text. Neither helper checks for a null view, before or after, so nothing changes there either. In the tests, LoginTest and ScreensTest both spell out the await-on-nextStarted loop with an Intent array. I'll move that into StandIn as awaitStarted, which returns the intent. The tests should still check that each rate view shows the formatted stored pair.